The Tasbih screen opens several database cursors, for the selection list and for restoring the saved tasbih, and never closes them. Each visit leaks cursors, which wastes memory and can bring up leak warnings or failures over time. All of these query results should be released once they have been read.

TasbihActivity runs several queries. cursor11 is read in a loop that builds the dialog's list, using an iiii counter. cursor2 is read inside the dialog's selection handling to write txt_title and txtStatus into preferences. A later cursor11 looks up the stored title, and when b stays 0 the check1 query falls back to the last row. Each cursor is iterated or moved and then dropped without close(), so every pass through this code leaks a cursor.

I am closing each cursor right after its last read, inside the same block that uses it. That is the smallest change and keeps the control flow as it is. Wrapping each in try/finally would be more robust against exceptions, but the reads here are simple column gets. cursor11 is assigned twice, so each assignment needs its own close. check1 is closed inside the b == 0 branch, where it exists. The database helper probably needs a look too. There is no easy unit test, but StrictMode leak detection on this screen should come up clean.